On the registration screen, if the avatar upload fails because the upload server can't be reached, the register button stays stuck with its loading spinner showing. The user gets no clear message and can't try again without leaving the screen. When the upload fails, the app should show an "Upload failed" toast and hide the button's loading indicator so the user can retry. This needs a regression test that reproduces a real connection failure during registration, not a mocked one.

The registration flow in the test suite already covers the successful case. The test verifies the phone, sets a password, picks an 800x600 picture, lets the crop activity handle the crop request, and checks that the cached avatar comes out at 320x320. Nothing covers the path where the avatar upload itself fails. That is where the button probably gets left in its loading state: the error callback for the upload likely never resets the progress button, or never reaches the UI. I need to look at that callback in the register fragment and fix it so it shows "Upload failed" and sets the loading indicator back to invisible.

For the test, I want a genuine transport failure rather than a stubbed HTTP client. A stub could hide differences between how the networking layer reports errors and how the fragment handles them. The simplest way to get a refused connection is to bind a ServerSocket on the loopback address with port 0, note the port it was given, and close it right away. Pointing DataInterface.UPLOAD_FILE at 127.0.0.1 on that port then fails fast with a refused connection. A small race exists in which something else grabs the port in between, but for a local test run that risk is negligible. It is far better than picking a fixed port number. I still need to check that UPLOAD_FILE is a mutable static. If it is final, it has to change for the test to redirect it.

Because UPLOAD_FILE is global state shared with other tests, I save the old value and restore it in a finally block around the click and the wait. That way a timeout or assertion failure can't leak the broken URL into later tests. The final check on the loading view's visibility runs after the restore, which is fine because it only reads the UI.

The new test needs the same avatar-picking steps as the existing flow. It only reaches the upload if there is a cropped avatar to send. Rather than copy the permission grant, the picker result, the PNG write and the UCropActivity round trip, I'll move that sequence into a private helper, pickAvatar. The existing test will call the helper too, with behaviour unchanged.

To reach the upload, the form has to pass its own checks. The existing flow shows that an empty username is rejected with "用户名不能为空", so the new test types a username, "Wall Fan". It also uses a fresh phone number, 13800000004, so it doesn't collide with accounts created by other tests against the shared test server.

The test should pin down two things. First, the failure is reported to the user: TestServer.waitFor polls until ShadowToast has shown "Upload failed". Second, the button is released: progressbutton_loading ends up View.INVISIBLE. Waiting on the toast first means the visibility check runs only after the failure path has fully completed, not while the request is still in flight. The fragment has to show that exact toast text for the wait to finish.